When the device is rotated while the gallery is open, the screen is rebuilt, and each saved cryptograph should still be listed exactly once. Today the gallery test never covers a configuration change, so a rebuilt gallery that shows entries twice, or never finishes loading, would go unnoticed. The wanted outcome is a gallery that lists every cryptograph once, in the right order, after rotation.

The gallery test starts the app by keeping only the activity it takes from the ActivityController that AppLauncher.start() returns. Once I have that activity, I cannot rebuild the screen the way rotation does. The test's existing setup writes cryptograph files with chosen modification times, opens the gallery, then measures and lays out the RecyclerView to check the entries. That only proves the first load is right. A rebuild can probably reload the list into an adapter that still holds the old items, which would duplicate every entry.

I'll keep the ActivityController from AppLauncher.start() in a field and take the activity from it. After openGallery(), the test calls controller.recreate(), takes the new activity, and waits for settle() to reach R.id.gallery_fragment. It then waits until loading_progress is GONE before measuring the list, so the existing checks of count and order run against the rebuilt screen and not half-loaded data. I rotate before the assertions rather than adding a separate test, because each cryptograph being listed once is the key thing to pin down, and the existing checks already express it. The fix on the app side, in whatever loads the gallery, still needs a look.